MainViewModel no longer builds: the Flutter module no longer offers `flutterEngine`, and its engine is now reached through `engine`. Update the view model so FilterPlugin is still registered on the Flutter engine when the model starts and unregistered when it is cleared.

Today MainViewModel reaches the Flutter engine through `flutterModule.flutterEngine` in two places. On init, if the engine exists, it adds `filterPlugin` to its plugin registry. In `onCleared` it removes `FilterPlugin::class.java` from that registry. The module now names that accessor `engine`, so both references break the build. Other code around the SDK is being aligned to current names in the same pass, for example `JsonConverter.instance` and `AuthProviderImpl.account` in the payment plugin. I rename here to match instead of adding an alias on the module.

The null-safe calls stay as they are. If no engine has been created, the add and the remove are still skipped, and the removal still goes by plugin class. The rest of `onCleared`, cancelling the geo-objects update job and removing the listener, stays the same. A test should check two things. When an engine is present, the plugin is registered after init and gone after `onCleared`. When `engine` is null, neither step throws. I still need to search for any other reads of `flutterEngine` elsewhere.